Every Epoxy model here extends a generic base class named EpoxyModelBase, and the name says nothing about what the class does. The base class gets a name that says it is the view-binding-backed Epoxy model. Every subclass, including MiniSnippetEpoxyModel, has to follow the rename so the project still compiles.

MiniSnippetEpoxyModel extends EpoxyModelBase<MiniSnippetBinding> and also implements ParentViewListenersAware. The base class's real job is to tie an Epoxy model to a generated ViewBinding, and the name hides that. I am renaming the type rather than adding a second class beside it. An alias or wrapper would leave two names for one concept, and callers would keep using the old one.

For this file the work is mechanical: swap the import and the supertype, keep the MiniSnippetBinding type argument, and leave ParentViewListenersAware alone. Nothing in the class body should change, provided the renamed class keeps the same members and generics, which I still need to confirm. The same swap goes into every other subclass: BigHeader, Address, Informer, Option, MenuItem, HighBanner, InformersCarousel and the rest. I also need to check the whole project for leftover references, including ones in docs or generated code. There is no behaviour to test. A clean compile of all modules is the real check, plus any existing screenshot or model tests.